Onboarding and sign-in give no feedback when the shop server can't be reached. The spinner keeps spinning, or the button stays disabled, and no message appears. The app should stop the progress indicator, re-enable the control and show an error toast. Tests should cover these offline and server-down paths.

The sign-up and sign-in response handlers only partly clean up in onError. SignUpCallback hides the progress bar but shows nothing to the user. SignInResponseHandler re-enables go_button but leaves its progress_bar visible and shows nothing. I want both handlers to show the generic error toast, and sign-in should hide its spinner too. To test this I need the server to be unreachable. ProductsTest already gets a closed port inline by opening a ServerSocket on port 0, reading the port and closing it. I'm moving that into a shared helper, TestSupport.closedPort(), so ProductsTest and the new helper use the same code. ProductsTest then no longer needs its ServerSocket import.

The new serverDown helper points the OkHttpHandler client's proxy at that closed port for a while, then sets it to null in finally. This is needed because the onboarding URL comes from elsewhere, so I can't just change a property. The tests should check that the "Something went wrong" toast appears and that the spinner is GONE. In the no-network path they should check the connectivity toast and that the button is still enabled.